The daily-question replay action refers to its reactive return type, the companion's constructor marker and the exception for an unmatched currency mapping through short names like `c0`, `g_2` and `m_2`, whose meaning is unclear. Readers cannot tell what `invoke` returns or how it defers work. I want the file written against the real RxJava and Kotlin runtime types, as neighbouring economy and missions classes are being moved, so it is readable and consistent.

`invoke` takes a `ReplayPrice` and wraps a new `ReplayCallable` with `c0.i(...)`. Per the comment, nothing is checked or charged in `invoke` itself; that work happens in `ReplayCallable`. The currency mapping falls through to `throw new m.m_2()`, and `Companion` has a constructor taking a `g_2` marker. I'll switch to `io.reactivex.Single` and build the result with `Single.defer`, because it takes a callable producing the source, which probably matches how `c0.i` is used here. The throw becomes `kotlin.NoWhenBranchMatchedException`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'm replacing names, not reworking the logic.

I still need to check that `ReplayCallable` returns a `Single` source that `defer` accepts. Callers and the `DailyQuestionService` and `EconomyService` signatures need a look, because anything still typed against `c0` won't compile. A test should pin two things. Calling `invoke` without subscribing touches neither service, and the charge lands only after the replayed question arrives. An unmapped currency value should still raise an exception.